The activities call the shared base activity's view-state and loading-dialog helpers under several inconsistent names, including some unclear short ones. Each one needs to use the base class's single current API so that the project compiles and behaves the same everywhere.

In EditInfoActivity, setUser stores the user and then calls showContentView. The save menu item sets progressMessage and calls showProgressDialog. The comment says the message has to be set before the dialog opens so the dialog shows that text. Other activities reach the same behaviour through showSuccessView, initContentView, getSuccessView and onRetry/onReload, and some use unclear short names such as g(), h_(), .a(...) and .f(...). The base activity is being settled on one API: showDefaultContent, getContentView, loadingText with showLoadingDialog and dismissLoadingDialog, and onDataEmpty. Rx chains go back to compose, subscribe, add and dispose.

Here I keep the edit to a rename. Writing loadingText must still come before showLoadingDialog so the dialog picks up "保存中...". The preferences are still written before the request, so they still change even when the save fails. I probably need to check that BaseActivity really exposes loadingText as a field the subclass can write. Other subclasses have to move in step, or they won't compile. A test should confirm that the dialog text reads "保存中..." and that setUser brings up the content view.